When the board is unreachable, the remote controller gives up after five connection attempts and shows the error LED. The attempts should not go out back-to-back: each one should wait a short pause after the one before, so a board that is just slow to come up gets a real chance, and tests should check that spacing. Separately, when the user backs out of the app and opens it again from the launcher, sending it to the background must still disable the button networks and reconnect, just as on a first launch.

The board-down test opens a loopback socket that accepts and drops every connection, counts attempts with an AtomicInteger, waits for the error LED and expects exactly five. A count says nothing about timing, so retries fired in a tight loop would pass. I want the accept thread to record SystemClock.uptimeMillis() for each attempt in a CopyOnWriteArrayList, because that thread writes while the test thread reads. The test can then check that consecutive timestamps are at least 300 ms apart, print the list on failure, and still expect exactly five entries.

Under Robolectric, SystemClock follows the main looper's clock, which moves only when the test advances it. If the retries are posted with a delay on the main thread, the current Phone.await would never see them run. So each await poll advances the main looper by 100 ms before it checks the LED. That lets delayed retries fire, and it also makes the recorded timestamps show the pause as scheduled rather than wall time. The separate LED assertion after the await is redundant, since the await already waits for rc_led_ko. Advancing the clock might run a pending LED reset before the check sees the red LED. The view's reset handling probably needs a look so the error LED stays on long enough.

For the background test, I first launch, call onBackPressed, and take the controller through pause, stop and destroy, then launch again before the existing steps. The bug this catches is probably state that lasts past the first activity instance, such as a receiver or reconnect hook tied to it, so the second instance no longer disables the networks. The rest of that test's assertions stay as they are.